The home-feed view models still reach the ad config through the old GlobalIaaAdConfigControl singleton. Other ad call sites already go through HomeAdManager, and the project is consolidating on that one entry point. The home feed should register its device-id listener the same way, so there is a single source of ad state.

Right now HomeFeedV3ViewModel imports GlobalIaaAdConfigControl and calls registerDeviceIdListener on its instance before it requests getHomePageDataV3. HomeFeedViewModel does the same. The ad code is being moved onto HomeAdManager. Elsewhere the calls become HomeAdManager.getInstance().registerDeviceIdListener(), and isNewDevice2 becomes isNewDevice. The home feed should not be the last caller of the old class. If it is, two singletons could each hold their own device-id listener state.

Here I only swap the import and the receiver. The method name registerDeviceIdListener stays the same, and it is still called at the same point before the request. I keep the call placement as it is, because moving it could change when the listener is registered on cold start. I still need to check that nothing else in this file uses GlobalIaaAdConfigControl. A test, or at least a compile plus a smoke run, should confirm that the home feed still registers the listener once before the first request.